The XML-RPC client decodes responses with the wrong character set. A server that answers in ISO-8859-1 and says so in its Content-Type charset gets its non-ASCII text (for example "Größe" in a fault string) garbled. The client should honour the charset the server declares and fall back to UTF-8 only when none is given.

Today CMXmlRpcClient takes the encoding from httpCon.getContentEncoding(). That reads the Content-Encoding header, which describes transfer compression such as gzip, not the character set. So it is nearly always empty, the code falls back to ENCODING (UTF-8), and a Latin-1 body decodes wrongly. The charset actually lives as a parameter of the Content-Type header. I will pull it out with a case-insensitive regex that allows an optional quote and stops at a quote, semicolon or whitespace. I wrap getContentType() in String.valueOf so a missing header does not throw. If no match is found, encoding stays empty and the existing UTF-8 fallback still applies.

The test server needs to be able to answer in a chosen charset. The query string will name it, and the server will declare it in both the XML prolog and the Content-Type header. A test should call an unknown method "Größe" against the "?ISO-8859-1" URL and assert that the fault string keeps the umlaut and the ß intact.